The file picker's grid and photo adapters each define their own diff rules for folders, previews and photos. The shared multi-type diff callback repeats the same rules in its folder, photo and preview branches. Each item type's diff rules should live in one place that both the adapters and the shared callback use, so the two cannot drift apart and list updates stay consistent.

In `FileGridAdapter`, `folderDiff` and `previewDiff` are built by passing lambdas to `app.adapter.DiffCallback`. Folders match on `type`, compare contents on `isClick`, and send the new `isClick` as the payload only when it changed. Previews match on `uri` and compare contents on `uri` too. But `DiffCallback` is declared as `DiffCallback(val viewType: Int)`, so this lambda form probably does not match it, and its branches 6 and 8 restate exactly these rules. `PhotoAdapter` has the same problem for `FileInfo` against branch 7.

I'll give each item type its own `DiffUtil.ItemCallback<Any>` in the file-selection adapter package. The adapters will hold an instance of it, and the merged callback's branches will delegate to it. That is cleaner than keeping the lambda-style helper, which would leave a second copy of the rules. I'll keep the current behaviour: folders that share a `type` stay interchangeable, a matched preview never rebinds, and the payload is null when `isClick` is unchanged. The `for__2` import, whose name is unclear, may become unused and needs a look. A test should pin down item matching, contents equality, and that the payload is exactly the new `isClick` or null.